The smartcard profile lookup for a user in an organisation builds three nested IN conditions by calling setPatternCondition, and each call is wrapped to handle a BoException. The entity layer now reports a refused condition as a DatabaseException2. The lookup should keep turning such failures into the same StatusException, with the same message and the original error kept as the cause.

Today the lookup works in three steps. It calls setPatternCondition with operator 12 (IN) to narrow RegistAuth by the user's group ids, then RegASmartCrdProf by that RegistAuth pattern, then the active start profile by that RegASmartCrdProf pattern. Each call sits in a try that catches BoException and rethrows a StatusException naming the field, the user id and the org id. On Entity, setPatternCondition now wraps the BoException from setAttribute in a DatabaseException2, prefixed with the attribute and the entity. The existing catches therefore no longer match what the method declares. If BoException is checked, the catches probably do not compile at all, and in any case the wrapper would get past them.

The fix is to catch DatabaseException2 in all three places and leave the messages and the cause chaining alone. I'd rather not call setAttribute or addNestedSelectCondition directly and keep catching BoException, because setPatternCondition is the method Entity gives callers for this. Its message also already names the attribute. Other callers of setPatternCondition that still catch BoException need a look. A test should pass an attribute name that is refused and check that the result is a StatusException whose cause is the DatabaseException2, and that its text includes the user id and org id.